The camera hair panel no longer fits the SKU, palette and SKU-set classes it works with. Those collaborators have renamed or reshaped several methods and types: how a palette reports its colour count, how a pattern's type is read, what the SKU-set adapter's selected item is called, and how a SKU set becomes SKU info for the pattern holder. Until the panel is brought in line, the hair feature does not build. The wanted result is a hair panel that uses the current collaborator APIs and behaves as it does today.

Today the hair panel reads data through accessors that its collaborators no longer expose in that form. A palette holder's colour count comes from `getInfo().getColorCount()`. A pattern type comes from `getInfo().getPatternType()`, both on the selected pattern and on each palette item's SKU item. The SKU-set adapter hands back a `PeltaRelSkuSetAdapter.Item` whose `getState()` feeds `createSkuFlow`. Thumbnails are warmed with `PeltaRelPaletteAdapter.preloadThumbnails`. The pattern holder is built from `SkuSetUnit.toGuid(SkuSetUnit.toSkuInfo(state))`. Every one of these is a point where the panel and its collaborators have drifted apart, so the job is to follow each one to its current form without changing behaviour.

Most of it is a direct mapping. Colour counts move to `getPaletteData().getColorCount()`, in `selectDefaultPalette` and in the two-colour branch that builds the colour list. Pattern types move to `getPattern().getPatternType()`. For a palette item, the path now goes through `getPaletteHolder().getPatternHolder().getPattern()` rather than through the SKU item. The selected item becomes `PeltaRelSkuSetAdapter.ColorItem`, and `applyPreviewItem` passes `item.getSku()` to `createSkuFlow`. The remaining calls map the same way: the click filter becomes `setSelectFilterForAll`, `setStates` becomes `applyFetch`, and the info unit's staleness check becomes `isSkuSetHolderChanged`. The preload step in `createPaletteFlow` becomes `downloadColorsForSkus`. The rest of that chain, with `createSkuItemsFlow`, the error fallback and `finishPaletteInit`, stays as it is.

The SKU-set-to-pattern-holder conversion needs the most care, because it appears twice: once in `saveSelectedPattern` and once where the current SKU set is updated. The old path went state, then SKU info, then guid. The new path goes state, then metadata via `convertSkuSetToMetadata`, then `toSkuInfo`. I want both places to change the same way so the saved pattern and the live panel mode agree. The item guid argument, taken from the state's first item or left empty, stays as it is.

For showing product info, I am replacing `skuPanel.showSkuSetInfo()` and `skuPanel.showSkuInfo()` with `showProductInfo(skuPanel)`. That helper probably tells a set from a single SKU on its own. It is worth checking where it lives and whether it really makes that choice. Once it does, the `isSkuSet` branch in `runAfterCancel` calls the same thing on both sides. I'm leaving that condition in place for now to keep this change a mechanical adaptation. It is harmless and could be folded away later.

I'm choosing this approach over adding shims in the collaborators that keep the old names. Those classes have already moved on, and the category subclass is being aligned to them in the same way. Keeping aliases would just leave two vocabularies for one concept. I still need to check the other callers of `getPeltaRelSelectedItem` and `applyPreviewItem`, because the return and parameter type changes to `ColorItem`.

Beyond a clean build, tests should confirm the following. Selecting a preview item still applies that item's SKU. `selectDefaultPalette` still keeps the current palette only when its colour count matches 1, or 2 for two-colour and full-colour panels. A palette item whose pattern type is NONE still inherits it as the comments describe. Cancelling shows product info for both a SKU set and a single SKU. Saving a pattern and updating the current set yield equal `PatternHolder` SKU info for the same state.